In the on-selling sub-list adapter, bolding the "正在拍卖中..." state label uses a one-off local variable and an import that exist only for that purpose. I want this cleaned up so the code reads more simply while the label looks exactly the same.

When item.Statue equals "0", the adapter sets the state text and the t_red colour. It then stores the TextView's paint in a TextPaint local, tp, and calls setFakeBoldText(true) on it. That local is used once, and it is the only reason android.text.TextPaint is imported. The line that assigns it also has trailing whitespace. I will chain the call directly on the cast TextView's getPaint() and drop the import. The object being changed stays the same, so the result does not change.

I am keeping fake-bold on the paint rather than switching to setTypeface. That would be a behaviour change, and this is meant to be tidying only. No other file depends on the local or the import. Whether the else branch should also clear the bold flag on recycled views is a separate question and still needs a look. A test, or a quick visual check, should confirm that an item with Statue "0" still renders its state text red and bold, with an empty time field.